The status list screen builds its group cards and handles card taps its own way, unlike the other group grids such as the shelf by source. It should use the shared group card item and the shared data-driven navigation on tap, so every group grid behaves the same.

Right now StatusList builds a GroupItem for each status group, using the title, the cover list, the group as data, and selected set to false. Its onItemClick serializes it.data!!.status with json.encodeToString and navigates to "books?status=..." by hand. The shelf screen is moving to the shared GroupListItem and to DataRouteHandler, and GridSection's new overload takes a list of GroupListItem. So this screen has to build GroupListItem as well, or it won't match that signature. Its fields line up with what I already pass: title, covers, data and selected.

For the click, I pass DataRouteHandler(navController, 6), the same way the shelf passes 10. The handler casts data back to its type, so 6 probably selects the status route. I still need to check that the handler builds the same "books?status=" route with the same encoding. If it does, the json import and the local encoding code are probably no longer needed here. A test should tap a status card and confirm the books screen opens filtered to that status.